Opening the poke plugin in a private or group conversation crashes if the user or group info is not cached yet. The lookup can return nothing, and the code then reads its name. The poke dialog should still open, with an empty name, instead of crashing.

In the click handler, `PokePlugin` fetches a display name for the dialog. For a private chat it calls `RongUserInfoManager.getInstance().getUserInfo(targetId)` and immediately calls `getName()` on the result. For a group it does the same with `getGroupInfo(targetId)`. Those lookups probably return null when the info is still being fetched or was never cached, so both branches throw a NullPointerException. `name` already starts as an empty string, and the dialog presumably tolerates an empty title. So the narrow fix is to fall back to "" when the lookup yields null. I won't bail out or retry the fetch, because the poke itself doesn't depend on the name.

The group branch's owner or manager permission check runs before the lookup when the host activity is a ConversationActivity, and I leave it as is. A test should mock the manager to return null for each conversation type and assert that no crash occurs and the dialog gets an empty name. It should also check that a non-null name still passes through unchanged.